The individual daily limit screen no longer builds against the current shared code. The fragment still uses the old way of handing a shown dialog to the base fragment and an outdated id for the temporary-limit info view. It also assumes the limit value is never null. It should compile again and behave as before: a label, the temporary-limit info and a dialog reference the base keeps.

Today the fragment calls setAlertDialog(dialog) after showing the confirmation dialog and refers to binding.temporaryLimitInfoView in two places: the visibility toggle and the setup block that sets the title, arrow and detail text. The limitState observer calls it.formatAmountDefault() directly. The base fragment now exposes the dialog reference as a plain property, and the layout's info view is probably renamed to temporaryLimitInfo. limitState's value is probably nullable now, so the direct call no longer type-checks or could throw. I assign the property instead of keeping a setter shim, because other callers such as ShowAlreadyDoneDialog and EditAddressFragment move to the same assignment.

For the null case I use a safe call. A null limit then gives the label null text and leaves it empty, which the TextView accepts. The slider stays where it is, as the comment intends. A test should pin down three things. The label shows the formatted amount, and shows nothing when the limit is null. The info view's visibility follows the switch. The shown dialog ends up as the base fragment's dialog reference.